The history screen keeps running its background history-loading work after the activity is closed. Leaving the screen while a load is in flight wastes resources and risks touching a destroyed activity. That work should stop when the screen goes away.

HistActivity holds a `scope` built on kotlinx CoroutineScope with Dispatchers. It uses it to launch loaders such as `loadHistories`, which switch context with `withContext` and then come back to update the UI. The activity has no teardown for that scope. So when the user backs out or the activity is recreated, the coroutines keep going and may post results onto views or adapters that belong to a dead activity. They can also keep the activity reachable until they finish. The fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`, importing the `cancel` extension.

An alternative is to switch everything to `lifecycleScope`. That would mean touching every launch site, so cancelling the existing scope is the smaller change. I still need to check how `scope` is declared. If it is built without a Job, `cancel()` throws, so it must wrap a Job or SupervisorJob. A test should destroy the activity while a load is running and confirm that the adapter gets no update afterward.